The detail-screen job tests still carry workarounds and shortcuts that make them weaker than the jobs they check. Opening a detail screen retries its wait once on the theory that the first sandbox start is slow. Some steps bypass what a user actually does: calling the back handler directly instead of sending a key, or clicking a label rather than the control that owns it. A few cases set up the wrong screen or too narrow a scenario. I want these tests to drive the screens the way a user does, so a pass means the job works.

Right now the detail helper builds either Local3DDetailActivity or LocalProgramDetailActivity from the intent. It then waits until local_tucao_layout is shown and the player is playing. If that wait throws an AssertionError, it catches it and waits a second time, and the catch variable is named as if the first sandbox start were just slow. That hides the question of why the first wait fails. The wait should be enough on its own, and if it is not, the failure should show rather than be swallowed. So I will drop the retry and the BooleanSupplier it needed, and call waitFor once with the condition inline. The other suites are losing their TMP logging and DBG dumps in the same cleanup, and this retry belongs with them.

Several tests take shortcuts past the path a user would take. The 3D back-key test calls a.onKeyDown(KEYCODE_BACK) directly. That skips the activity's normal key dispatch, and any handling that sits ahead of onKeyDown, so I will send the event through dispatchKeyEvent. The test still expects isFinishing() and still checks the stored ListBeanPR for 4003 with videotype "3". In the 3D share test, the "分享" text found by withText is probably only a label, and the clickable element is its parent. So I will click the parent view, which is what a tap on that button reaches. I still need to confirm in the layout that the parent is the view with the click listener.

In the pay-coupon test, the timeout layout is looked up inside local_tv_cinema_player_pay_root. If the timeout layout does not sit under that root, the nested findViewById returns null and the test fails on a null pointer instead of on the job. Looking it up from the activity asks the question that matters: is local_tv_cinema_player_pay_timeout_layout shown anywhere after confirming the coupon and watching for two minutes? The assertion that the player is still playing stays as it is.

The favourites case for a 3D item builds its intent for Local3DDetailActivity, but the scenario around it is about items that LocalProgramDetailActivity should refuse. The nearby VR and empty-intent cases both target LocalProgramDetailActivity and expect isFinishing(). A MyCollectionData with datatype "3" handed to the programme detail screen belongs in that group, so the intent and the built activity should both be LocalProgramDetailActivity. Whether Local3DDetailActivity handles such a favourite properly is a separate job and should not be checked here by accident.

The share-link test j37 currently opens the share popup once and picks share_sina. A first share does not prove much about the URL the shareManager keeps. I will have the test open the popup, choose share_weixin, open it again and then choose share_sina. That way the assertion on getmStrShareUrl, which must still start with the prefix that carries video/1007.mp4 and 怒海救援, checks that the link stays correct on a repeated share. It also checks that the popup can be opened a second time.

None of this changes app code. The point is that each test fails only when its job fails. After the edits I want the open helper to fail plainly if the screen never loads. I want the back test to go through real dispatch, and the share tests to click what a user clicks. Because BooleanSupplier is no longer used, its import goes too.